The bundled-database stream on Splash is called databaseInputStream1. The trailing "1" suggests there is more than one stream when there is only one, and that misleads anyone reading the copy code or the tests. It should carry a plain name that says what it holds.

Splash keeps a public static InputStream, databaseInputStream1. It is opened from the AyurvedicHerbs.sqlite asset in onCreate. importdatabase.copyDataBase then reads it to overwrite the database file. Nothing else uses the suffix, and no second stream exists, so the "1" is only noise. Since the field is public and static, renaming it touches every reader. That means importdatabase, both its code and its Javadoc, and AppTest, which sets the field to null to check that copyDataBase throws. I would also look for any other references in the project before renaming. I am keeping the static-field handoff as it is, because changing how the stream reaches the copier is a larger change than this naming fix.

The behaviour has to stay exactly the same. The field is still opened from the same asset. It still stays null if opening fails with an IOException, which is only printed. The copy loop still writes only len bytes from each read. The existing test already pins the contract down. It checks that tapping a disease opens Definition with the "Diseases" extra. It also checks that copyDataBase throws a RuntimeException when the stream is null. After the rename the test simply refers to the new field name.